The player's retry click handler is hard to read. It copies the activity into a one-letter local and passes raw numbers to setVisibility and Toast.makeText, so a reader has to remember that 8 means hidden and 0 means shown. I want this handler, and the other click listeners like it, to read clearly by name without changing what happens on a tap.

Today onClick copies activity into a local a. It hides tryAgainButton and backupCta, shows progressBar, and resets the StyledPlayerView through OooO0oO(OooO0o()); I don't know what those two calls mean. If AuthUtil.isConnected passes, it prepares the player and sets play-when-ready. If not, it shows a short toast, hides the progress bar and shows the two error controls again. The only issue is readability. The alias adds nothing, and 8 and 0 are bare literals for View.GONE and View.VISIBLE, with 0 also meaning Toast.LENGTH_SHORT.

I'll use activity directly and switch to the named constants. Each constant has the value of the literal it replaces, so behavior and call order stay the same. The reset still happens before the connection check, and the offline branch ends in the same visibility state. I'm keeping the odd player-view calls as they are because I can't tell what they do. The same cleanup applies to the mute, unmute, play, pause, cast, splash-retry and layout classes. No new test is needed, but existing UI tests on the offline retry path should still pass.